When ClearableEditText is configured with an input type of "textEmailAddress", "textPassword" or "textPersonName", the inner edit field does not behave as a proper text field. The keyboard and input handling should match what each of these input types promises.

Today the constructor reads the input type string from the attributes and calls setInputType on editView. For the three text variants it passes only the variation constant, such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier that only has meaning inside a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably makes the field act as if it has no real text input type, so the IME won't show an email-oriented keyboard or name-specific behaviour. For passwords, the PasswordTransformationMethod still masks the characters, but the keyboard isn't told that the field is a password.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. That is the standard way of combining a class with a variation. The "number" branch already uses a class constant and needs no change. I'll keep setting the transformation method for passwords, since setInputType alone may not mask existing text reliably. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation bits for each of the three strings.